Audio attributes built through the speech content-type call do not end up marked as speech. They carry a bare number that probably means a different content type. Speech audio should be tagged as speech so the system handles it the way it handles spoken content.

Right now setContentTypeSpeech casts the delegate to AudioAttributes.Builder and calls setContentType with the literal 2, then returns this. As far as I recall the framework values, 2 is the music content type and not speech. So the method's name and its effect probably disagree. Anything built afterwards through build(), which wraps the builder's result in AudioAttributesImplApi21, would report the wrong content type.

I'll pass AudioAttributes.CONTENT_TYPE_SPEECH instead of swapping in another literal. The named constant says what is meant and cannot quietly drift from the framework. The cast, the fluent return and the neighbouring setLegacyStream, build and setUsage2 stay as they are. I still need to check whether any caller relied on the old behaviour. A test should build attributes after setContentTypeSpeech and assert that getContentType equals CONTENT_TYPE_SPEECH.